On the generic events screen, two things go wrong. When the device passed in already carries a "lastEvents" array, the screen tries to show events without turning that array into list rows, so the preloaded events never appear properly. Pull-to-refresh can also leave its spinner running forever: when there are no events, when the server answers with an error, when an exception happens while handling the response, or when the device lacks an "id". The refresh indicator should always stop, and a failure before the request starts should be reported to the user, not just printed.

Right now the view setup reads `mfmDevice` from the parameters. If `lastEvents` is not null, it calls `showEvents()` directly. But `events` is not built from that array on this path, so the adapter is probably handed nothing useful. The fix is to assign `events = buildEventRows(device.getJSONArray("lastEvents"))` before `showEvents()`, reusing the same row-building helper rather than writing a second conversion. I still need to check that `buildEventRows` has the signature I expect and that the other branch fills `events` the same way.

The stuck spinner comes from `showEvents()`. It calls `swipeRefresh.setRefreshing(false)` only in the branch that builds the `EventsAdapter`, and the existing comment says so openly. The no-events branch hides the progress bar, label and list, but it never stops the refresh. The same gap exists in the response handling. The non-welcome error branch hides the progress widgets and shows a message without stopping the refresh, and so does the generic `catch (Exception e)`.

In the `onRefresh` listener, a `JSONException` from `loadEvents()` is only printed, so both the user and the spinner are left hanging. I'll stop the refresh at each of these exits and, for the listener's catch, also call `globalVariables.showException`, matching how the response catch already reports errors. I'll leave the redirect-to-welcome branch alone because it leaves the screen anyway. I'll update both comments so they describe the new behaviour.

Tests should pin down that a preloaded `lastEvents` array shows up in the list without any request. They should also check that the refresh indicator is false after a refresh that returns no events, after an error status, after an exception while parsing, and when the device has no "id". In that last case the exception dialog should appear too.